InputField exposes cryptic duplicate methods, c() and a(int), alongside its readable getView() and setKeyboardType(). OrderTransaction's keyboard-state logic still calls the cryptic pair, which makes it hard to follow. Callers should use only the meaningful accessors so InputField keeps a single clear API.

In OrderTransaction, the block that picks keyboard state 3 or 4 reads the field's view through c() and sets the state through a(int). In InputField, c() returns the same view that getView() returns, and a(int) only forwards to setKeyboardType. So these names add no behaviour, only obscurity. I'll switch this block to getView() and setKeyboardType and then delete c() and a(int) from InputField, leaving setInputType in place, since it also forwards to setKeyboardType.

The logic must stay exactly as it is. The null check on the view stays. The combined condition on the stock code text and the comparison against volumeInput stays. The isValidCode check on the formatted code still picks 4 on success and 3 otherwise. Once the methods are gone, any other caller of c() or a(int) will stop compiling, so the rest of the project probably needs a search. A test should check that an empty or invalid code gives 3 and a valid code gives 4.